The settings UI classes still pass modifiers and alignments around as the opaque types `t0.m_2`, `t0.f_2` and `o0.b_2.H`. They also materialize layout modifiers through `androidx.compose.ui.layout.a_2.j`. Because of this, callers such as `MemoComponent.wrapContent` and `MemoTypeScreen` need unchecked casts to hand a real Compose `Modifier` to `ElevatedMemoCardContent` or `MemoWrapper`.

These classes should accept and use the standard Compose `Modifier`, `Alignment` and layout APIs directly, so the casts go away. The code becomes readable, and it type-checks against the normal Compose surface.

Right now `ElevatedMemoCardContent` stores its modifier as a `t0.m_2` and takes one in its constructor. Its body takes the content alignment from `o0.b_2.H`. It builds a padded modifier of 10 from the stored one, then calls `androidx.compose.ui.layout.a_2.j` to get the `ComposableLambdaImpl` that materializes it.

What these opaque names stand for is unclear from the names alone. From how they are used, `m_2` behaves as `Modifier`, `a_2.j` as `modifierMaterializerOf`, and the `H` constant is probably the centre `Alignment`. That guess needs checking, because the sibling panel already maps `o0.b_2.I` to `getCenterVertically`. Since Kotlin callers hold real `Modifier` values, the mismatch currently forces `as t0.m_2` casts in `MemoComponent` and `MemoTypeScreen`.

I'll change the field and constructor parameter to `androidx.compose.ui.Modifier`. The local alignment becomes `Alignment.Companion.getCenter()`, the padded local is typed as `Modifier`, and the materializer call goes through `LayoutKt.modifierMaterializerOf`. I'm not touching the `b_2.h`/`c_2.c` padding helpers here. They already return whatever the modifier type is, and replacing them is separate work.

The group bookkeeping has to stay exactly as it is. The comment warns that the four closing `s(...)` calls must match the groups opened. The applier check against `h0.d_2` must also still run before anything is emitted.

Other changes have to land together with this one. `MemoWrapper` needs the same retyping. `TextSettingsPanel` switches to `ScrollKt.verticalScroll`, `Modifier.Companion` and `Alignment`. `NavHostContent` also moves to `Modifier.Companion`. The two Kotlin callers drop their casts.

A test should compose the memo card and check three things: the content is centred, the padding is 10 dp, and passing a plain `Modifier` compiles and renders without a cast exception.